The sound catalogue database is checked for and copied to a hardcoded data/data/com.blab.galteno/databases/sounds path. When the app's package or data directory differs, such as under a test environment or a renamed package, the seed never lands where the database is opened. The check and the copy should use the app's real database location.

Right now SoundsDatabaseHelper decides whether the seed exists by testing a File built from the literal string "data/data/com.blab.galteno/databases/sounds", and copyDatabase writes the asset "sounds" to that same literal path. It is relative (no leading slash) and it bakes in the package name. That breaks whenever the package differs, as with the com.galteno classes I'm testing, or when the data directory lives somewhere else, as under Robolectric. The helper then either fails to copy or copies to a place SQLiteOpenHelper never opens. The comment already requires that both places agree, so I'll have both ask context.getDatabasePath("sounds"). That is the same location the framework uses, and there's no second string to drift.

One edge case is that the databases directory may not exist yet on a fresh install. Whether FileOutputStream succeeds there needs a look, and the directory may have to be created first. A startup test should pin that after the splash the file at getDatabasePath("sounds") exists and holds the catalogue.